The print layout coroutine keeps its document holder as an unclear type, `B0.f_2`, and reads the file name through an opaque field, `g`. This makes the print path hard to follow and easy to break. The holder should be the day-print session type, with the file name read by its real name. Behaviour must stay the same, including the uninitialized-property error when no file name is set.

Right now `LayoutPrintCoroutine` stores its document holder as `B0.f_2`, and the constructor takes the same type. In `invokeSuspend`, after `ResultKt.throwOnFailure`, it reads `documentHolder.g`, casts it to String, and calls `throwUninitializedPropertyAccessException("fileName")` if it is null. The exception message already says the field means the file name, but the field name and type hide that. I want the field and the constructor parameter typed as `app.print.DayPrintSession`, and the read to go through `documentHolder.fileName`. I add the import at the top. I am not adding an accessor, because the direct field read keeps the null check exactly where it is.

The null check and the comment that a missing file name throws do not change. Every caller that builds this coroutine, probably the layout path in `WidgetPrintAdapter`, now has to pass a `DayPrintSession`. I still need to check that every construction site gives the same session object that the write step fills in. I also need to confirm that `DayPrintSession` declares `fileName` as a field other classes can read. A test should pin two cases. When the session has no file name, layout still fails with the uninitialized "fileName" error. When a file name is set, that same string is the one read during layout.